Selection screens and their adapters get the checked-item count through a callback interface that lives in the common callback package. That interface should be replaced by the shared count-listener contract from the host package. Then every screen and adapter reports selection counts through one common type, and the old per-package duplicate goes away.

Right now AbsGridSelectFrament implements AdapterView.OnItemClickListener alongside ItemSelectListener from com.huawei.android.common.callback, and so does OtherFileSelectDataActivity. SelectAdapter and FileSelectAdapter keep a selectListener field of that type and accept it through setListeners and setSelectListener. The task is to move all of these onto app.host.CountListener. Doing that in only some places would leave the fragment and activity unable to be passed to the adapters' setters, so every implementer and every holder has to switch together. The lighter option of having one interface extend the other would keep the duplicate alive, so I'm not taking it.

In the fragment itself, the work is swapping the import and the implemented interface. The overriding method in the class body must still match what CountListener declares. I still need to check that the method name and signature line up, and probably keep the existing @Override so the compiler catches any mismatch. Any other callers of ItemSelectListener also need a look before the old type can be dropped. A test should confirm that checking items in a grid and in the file list still updates the reported count.